The device-status callback in RequestRPCTopicUtil copies its `method` and `data` arguments into the locals `TOPIC` and `PAYLOAD`, then calls `toString()` on a value that is already a String. I want that noise gone, and the same redundant `toString()` calls cleaned up elsewhere, so the code reads plainly while behaving the same.

In `onCommand(String method, String data)`, `method` is copied into `TOPIC` and `data` into `PAYLOAD`, both final. `TOPIC` feeds the `TextUtils.isEmpty` check and the comparison with "/thing/status". `PAYLOAD.toString()` goes to `Gson.fromJson` to build a `TopicThingStatusBean`. The locals add nothing: the parameters are never reassigned, and `toString()` on a String returns the same object. I'll drop the locals and use `method` and `data` directly. If `data` is null, the old `PAYLOAD.toString()` threw a NullPointerException. Passing `data` straight to Gson probably just gives a null bean, which the existing null check already covers. That small behavioural edge is worth knowing about.

The same redundant pattern appears elsewhere: `jsonStr.toString()`, `dataStr.toString()`, `responseBody.toString()` and `nickName.toString()` in log lines and `setText` calls. The `(String)` cast on `owner.nickName` in ShareUserAdapter goes too, along with its comment, which probably only holds if that field is not declared as a String. That is worth confirming. Tests should check that a "/thing/status" payload with an `iotId` still updates the matching device, and that one without an `iotId` is still ignored.